The exposure results list for a child and food is supposed to show up to 20 exposure rows. It stops one short and shows only 19, though the exposure count still counts every match. Parents reviewing the history lose the twentieth entry. The view should show 20 rows.

In ExposureResultsView, the loop walks the list and increments countExposure for every entry whose nameChild and food match. It then draws a row only when countExposure is below 20. Because the count is incremented before the check, the twentieth match already has countExposure equal to 20 and is skipped. Only 19 rows appear, while the count keeps climbing. The simplest fix is to make the guard inclusive, countExposure <= 20. That way matches 1 through 20 are drawn and later ones only add to the count. Moving the increment after the check would also work, but it would change what countExposure means inside the drawing branch, so I would rather keep the increment where it is and fix the bound.

The comment above the guard needs to say the new limit: 25 matches leave countExposure at 25 and show 20 rows. I also want to look at anything else that assumes 19 visible rows, such as layout sizing or a "more" indicator. A test should cover 19, 20 and 21 matches. It should check that 20 rows are drawn at the edge and that countExposure still equals the full match count.